The image-loading helper that the view holders use is called `ImageLoader2`. The name is unclear and reads like a duplicate of some other loader. The class should have a name that says what it is, so the card and row holders read plainly. How thumbnails load should not change.

Right now RecommendViewHolder imports `ImageLoader2` and calls its static `loadImage(imageLoader, thumbnailView, url)` once it has rewritten "/default" to "/hqdefault" in the URL. The same call appears in GenresSearchViewHolder, CommonSongViewHolder, PlaylistViewHolder, GenresViewHolder, PlaylistsViewHolder, SongPairViewHolder and NewMusicGenresViewHolder. The only problem is the name. `ImageLoader2` suggests a second version of a loader, and it sits beside a field that is also named `imageLoader`. I'll rename the class to `ImageLoadUtil`, since it is a static helper and not a loader instance.

The method name, the arguments and the Picasso instance stay exactly the same. In each holder the only edits are the import and the qualifier on the call, so behaviour does not change. The helper class itself has to be renamed, and any other callers need a look so nothing still refers to the old name. Compiling the project is the real check. An existing thumbnail test, if there is one, should still pass unchanged.